Two robustness problems in GatewayConsole. When a caller asks to select a repository project by a name that does not exist, or one that has no snapshots, an exception is thrown, but the console has already lost its previous project selection. A failed selection should leave the current project and snapshot as they were. Also, when downloading a project's layering definition, the input stream stays open if XML parsing fails. It should always be closed.

The project setter assigns `repository.getDepot(name)` directly into the `project` field before it checks the result. An unknown name makes it null, and the existing comment even admits the field has already been overwritten. A depot with zero snapshots is worse. `project` then points at the new depot while `snapshot` still belongs to the old one, which leaves the console in an inconsistent pair. I keep the lookup in a local `Depot` and run both checks against it: null throws `NoSuchElementException(name)`, and no snapshots throws the `IllegalArgumentException`. Only after both pass do I assign `project` and then `snapshot = depot.getSnapshotAt(0)`. I update the comment so it states that the current project and snapshot stay selected. Tests should cover an unknown name and an empty depot, checking in each case that the prior project and snapshot survive the exception. They should also cover a valid selection that resets the snapshot to index 0.

In the layering download, `in.close()` runs only after `builder.build(in)` and the `LayeringSystem` constructor succeed. A parse error therefore leaks the connection stream. I wrap the builder setup, the parse and the construction in a try/finally that closes `in`. The outer try and the logging that follows stay as they are, so whatever handling the outer try already does still applies.